The base activity has several robustness problems. Re-registering a broadcast listener keeps the old receiver and silently ignores the new action. An interrupted permission request can crash the app. Location tracking keeps running after the activity is torn down, or when a forced location is started again. All of these should be handled cleanly.

In addEventListener, guanbo_Action and guanbo_Callstr are updated, but if baseReceiver already exists the method returns at once. The old receiver stays registered for the old action, so a second call with a different action never fires for that action. The fix is to unregister the existing receiver and then build the new filter and receiver, not to bail out. The teardown path already unregisters baseReceiver and nulls it. In the same place I stop qqLocation if it exists, so the location client doesn't outlive the activity.

In startLocation with type 1, a new QQLocation is created each time. Any earlier instance keeps running, probably with its callback still pointing at the activity. Stopping the previous one before replacing it avoids duplicate callbacks.

In onRequestPermissionsResult, the code reads grantResults[0] unconditionally. When the request is interrupted, the array can be empty, so I return early on length 0. The camera activity needs the same guard, and I'm adding it there too. Tests should cover an empty grantResults array, calling addEventListener twice with different actions, and calling startLocation twice.